The event dispatch lambda in app.ui depends on unclear short package names for basic Kotlin pieces: function interfaces, the null-check helper, Unit, the coroutine launcher and the view-model scope accessor. Anyone reading or building this file has to know what cf, df, ne, yh and l0_2 mean, and it cannot be built against the real Kotlin standard library and kotlinx.coroutines. The file should refer to those standard types and calls by their real names and keep every branch's behaviour the same. Sibling classes are getting the same treatment, so the code base stays consistent.

EventDispatchLambda implements Function1 and switches on a case number. Today it imports Function0, Function1 and Function2 from cf, Intrinsics from df and Unit from ne. Its parameter checks are written as Intrinsics.f with the name first and the value second. In case 1 it starts the purchase by calling yh.g_2.e on the scope from androidx.lifecycle.l0_2.a(shortVideoViewModel), passing null, a PurchaseVideoSuspendLambda and the integer 3. The other branches return Unit.INSTANCE or build objects, and none of them wait on that launch.

These names correspond to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlinx.coroutines.BuildersKt.launch and androidx.lifecycle.ViewModelKt.getViewModelScope. I will switch the imports and calls to those real names. Making the same substitutions here as in MultiActionInvoker, LoginAction and ContextAction keeps the project uniform. I could wrap the odd names in local helpers, but that would keep an extra layer for every reader to learn and would not help the build against the real libraries.

The null checks need care. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of the current f calls. Each call site for "it", "viewModel", "resultCallback", "content" and "owner" must swap its arguments, or the checks would test the name instead of the value. The launch needs care too. From Java, launch's default arguments are not filled in, so the context and start arguments must be given explicitly. The null and the trailing 3 look like an unset context with both defaults in use. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT reproduces that. The returned Job stays discarded, so the branch still does not wait for the purchase, as its comment says.

I will leave other unclear names such as p1_2, m1.f_2, m1.e_2, s0_2 and the x4 navigation types alone, because renaming them is a separate job. The cast of x4.e0_2 into a variable declared as x4.v_2 also stays as it is. The sibling file for the sheet-state branch now uses androidx.compose.material3.SheetState, and I am adding that import here as well. Whether anything in this file actually uses it still needs a look. Other callers that implement or pass these function types, such as ContextAction's constructor taking a Function0, move to the real interfaces at the same time. Otherwise the types would not line up across files.

A test should show that behaviour is unchanged. A null argument in cases 1, 3 and 5, and a null owner in the lifecycle branch, should throw a NullPointerException naming the right parameter. Case 1 should return Unit.INSTANCE at once and launch PurchaseVideoSuspendLambda in the view model's scope. Case 3 should still treat an empty map as success and pass null to the callback. Case 5 should still read the MutableState when the handler runs, so it picks up later writes. Compiling the file against the stock Kotlin and coroutines artifacts is itself part of the check.